The episode screen never lets me delete a downloaded episode. Once a remote episode is pinned in the audio cache, the Delete menu entry should appear so the cached copy can be removed. Today it stays hidden, so there is no way to free that space from here.

The Delete item's visibility is computed in two places: the incremental refresh, which sets `invalidate` when visibility changes, and the full menu setup. Both use `isDownloadable && audioCache.isPinned(getCurrentFileUri())`. `isDownloadable` also gates the Download and Cancel items, so it probably means "remote and not yet pinned". If so, the two halves contradict each other and Delete can never be shown. I want to confirm that definition before relying on it.

Delete should not reuse the download flag. It should test its own condition: `item != null && item.isRemote() && audioCache.isPinned(uri)`, using the `uri` already computed nearby rather than calling `getCurrentFileUri()` again. The null check covers a missing playlist item, and the `isRemote` check keeps Delete hidden for local files. Both sites must change together, or the refresh and the initial setup will disagree. A test should check four cases. A remote pinned item shows Delete and hides Download and Cancel. A remote unpinned item hides Delete. A local item and a null item both hide Delete.